The chart/history activity is written against opaque single-letter names. It extends a class `c` from the support library, and it configures its action bar through calls like `g().a(...)`, `g().b(true)` and `g().c(true)`. Nobody can tell what each call does without guessing, and the code does not read as ordinary support-library code. I want this screen written with the standard, descriptive support-library activity and action-bar API, with unchanged behaviour. That would make it readable and maintainable, and consistent with the other activities being brought into line.

Right now the activity subclasses `c` and casts `context` to `c` before calling `overridePendingTransition` in a click handler. In `onCreate` it gets the action bar through `g()` and calls overloaded one-letter methods. `a(ColorDrawable)` and `a(float)` set the colorPrimaryDark background and zero elevation. Later, `b(true)`, `a(true)`, `c(true)` and `a(String)` set up the home/up affordance and the history title. The overloads of `a` differ only by argument type, so they read almost the same, and that is the real hazard here.

I'll switch the superclass and the cast to `AppCompatActivity`, and replace `g()` with `getSupportActionBar()`. The calls map by signature as follows: the drawable overload becomes `setBackgroundDrawable`, the float becomes `setElevation`, and the string becomes `setTitle`. The booleans `b`, `a` and `c` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. This is the same mapping I'm applying in the settings, language and selected-date activities, so the screens stay consistent. I'm renaming in place rather than adding a helper to share the setup. The goal is readability without any change in behaviour, and I keep the call order as it is.

Nothing about null handling changes. `getSupportActionBar()` can return null if the theme has no action bar, and `g()` probably behaved the same way, so I'm not adding guards. The import changes too, and any other references to the short names in this file still need a look. For verification, the project has to compile. When the screen opens, it should show the history title, a working up arrow, no shadow and the dark primary background. Tapping a list item should still play the slide-up transition.